On the main event screen, pressing back twice to exit does not exit. The second press pops a fragment off the back stack and leaves an empty screen. The second back press within the hint window should close the screen instead.

Today onBackPressed closes the drawer if it is open. Otherwise the first press sets doubleBackToExitPressedOnce and shows a hint, and a second press within 2000 ms calls super.onBackPressed(). The trouble is that every fragment switch, including the very first screen, is committed with addToBackStack(null). So the default back handling pops the top fragment transaction and does not finish the activity. When only the first entry is on the stack, popping it empties fragment_bottom_content and the user is left on a blank screen. The fix is to call finish() on the second press. That drops the back stack entirely, so back never walks through earlier screens.

I could instead stop adding the first fragment to the back stack, but that would still let back step through earlier tabs, which the double-press exit is meant to replace. The comment in the fragment switch code needs updating, because it currently says back walks through earlier screens. A test should open the main screen, switch fragments, press back twice and assert the activity is finishing.